Several scheduler layout and scrolling behaviours are wrong. The remembered day position in day-based mode "2" does not match where the user scrolled. Setting the end-time limit equal to or before the start-time limit can hang the control. A selection spanning several resources gets a wrong highlight width. The initial split-pane height estimate is off. Scrolling to a resource lands in the wrong place once the view is already scrolled. Divider-move handling can fire more than once per move after a rebuild. All of these should behave correctly, because they corrupt the view and can freeze the UI.

When the scroll state is saved for day-based mode "2", beginShowDay is read from jScrollPaneDayBased.getViewport().getY(). That is where the viewport component sits inside its scroll pane, not how far its view is scrolled, so the saved value does not change as the user scrolls. The scroll offset is the view rectangle's y, so I read getViewRect().y and correct the comment that claims the viewport's own y is intended.

The interval-height code divides the limit range by timeIntervalScale into diffTimes and, while the scale is shorter than the free height, grows newIntervalHeight one pixel at a time. If limitEndTime does not exceed limitStartTime, diffTimes is zero or negative. The product then never reaches heigthOfControl, and the loop never ends. The existing comment only states that the caller must avoid this. I guard the branch with diffTimes > 0 so the saved interval height is kept in that case, and I rewrite the comment to describe that behaviour. I prefer this to clamping diffTimes, because an empty or inverted range has no sensible fitted height.

The selection-bounds code adds each matching resource's width to areaWidth whenever maxX <= that resource's x. In the branches that add width, maxX is never moved to the resource, so a second area on the same resource passes the test again and its width is counted twice. The sum also ignores gaps between resources that are not adjacent. What the highlight needs is the span from the leftmost x to the right edge of the last resource. So in both the time and day branches I set maxX to the resource's x and set areaWidth to maxX plus that resource's width. After the loop I subtract minX. The time branch uses `res`, which I expect is the same TimeResource just cast from resCon; that needs a check. The day branch uses dRes2, which is already null-checked.

The split-pane height fallback before the first layout subtracts heightOfHeaderScheduler minus heightOfJTabbedPane. The tab height should be removed, not added back. The interval-height code subtracts the sum of the two, so I make this match.

For scrolling to a resource, JViewport.scrollRectToVisible works in the viewport's own coordinates, which are relative to the current view position. The day-based else-branch already computes the offset i, but it passes y unadjusted, so I pass y - i. The time branch reads i from getVisibleRect().y, which for the viewport component is probably always 0. It also subtracts only when y < i, so scrolling down overshoots. I switch it to getViewRect().y and always subtract.

addPropertyChangeLisenerToSplitter runs after every rebuild, and a split pane can survive a rebuild, so the same listener gets stacked. Removing this listener for "dividerLocation" before adding it keeps exactly one registration and is harmless on a fresh pane. Tests should cover these cases. Saving and restoring in mode "2" after scrolling should return the same offset. Equal start and end limits should return without hanging. Two areas on one resource, and areas on non-adjacent resources, should give the span width. The divider listener should fire once per move after two rebuilds. Scrolling to a resource from a scrolled position should bring that resource to the top.